EnergiaActivity, and several other screens, are cluttered with casts that do nothing. Vibration durations are written as `(long)(500)`, and corner radii as `(int)30`, where the plain literal already has the needed type. The noise makes these already long listener and layout blocks harder to read, and it trains readers to expect that a cast is needed there. I want these redundant casts gone so the code reads naturally. Nothing the user sees or feels may change: the same vibration length, the same corner radius and the same colours.

In EnergiaActivity the click handlers give feedback with `vibrar.vibrate((long)(500))` in four places. Two are on the "sem rede" path and the over-100000-coins refusal, one is on the under-500-coins refusal, and one is on the daily-limit message. The styling block builds backgrounds through an anonymous GradientDrawable subclass whose `getIns(int a, int b)` receives `(int)30` plus a hex colour. Both casts are no-ops. `500` is an int literal that Java widens to long automatically for `vibrate(long)`. `30` is already an int, so casting it to int does nothing. Nothing here is broken; the casts are simply noise.

The fix is to drop the casts and leave the literals. I thought about writing `500L` instead. That would still be more explicit than it needs to be, and it would not match the style of `setElevation(5)`, which this file already leaves uncast. I am also not touching the anonymous `getIns` pattern or the pixel-based radius. Those are separate questions and would change behaviour or structure, and this should be a pure readability pass.

Edge cases are mostly about overload resolution. With a bare int argument, `vibrate` should still pick `vibrate(long)` through widening, because the other overloads take arrays or effect objects. That choice is worth a compile check. The colour arguments such as `0xFFEC407A` are int hex literals that are negative as ints. They already match the `int b` parameter and keep their value without a cast. The `(int)0xFFFFF8E1` in PresenteActivity is the same case. The radius stays 30 px and the durations stay 500 ms.

The same cleanup belongs in RecuperarActivity, RecuperarBackupActivity, CorrespondenciaActivity and PresenteActivity. RecuperarActivity and PresenteActivity also use `setElevation((float)5)`, which can become `setElevation(5)` because an int widens to float. CorrespondenciaActivity also has `caixa_map_list.get((int)_position)`, where `_position` is probably already an int; I'll confirm its declared type before dropping that cast. There is no behaviour to unit-test here. The check is that the project compiles with identical overload choices, and that on a device the refusal vibration, rounded corners and elevation look and feel exactly as before.